WheelView has two problems. After setItems is given a shorter or empty list, getValueText crashes because the stale position points past the end. Its width is also taken from the previous layout pass, so the side shadows get the wrong bounds. getValueText should return an empty string instead of throwing, and the width should come from the current measure.

In onMeasure, WheelView stores viewWidth from getWidth(). That value belongs to the last layout pass, so on the first measure it is probably zero, and after a resize it is outdated. Because the shadows keep the bounds from their first draw, a wrong width there stays wrong. getMeasuredWidth() is valid right after setMeasuredDimension, so I read it there instead. The comment needs to say this too.

getValueText passes currentPosition straight to the adapter. setItems does not reset currentPosition, so if the new list has currentPosition items or fewer, including zero, the call throws. I could reset or clamp the position in setItems. That would change which item is selected and also affect other callers. A bounds check against adapter.getCount() that returns "" fits the method's @NonNull contract and touches nothing else. A negative position would probably still throw; that still needs a look. Tests should cover an empty list, a list shortened below currentPosition, and a normal in-range value.